When creating a guild, the chosen games travel between the create screen and the game picker as a list of plain strings. The picker works with richer per-game records, so the selection that goes into and comes back from the picker does not match what it produces. As a result, games picked for a new guild may not show up correctly or may not round-trip. The create screen should carry full game records end to end.

Right now GuildCreateActivity treats the "selectGame" extra as an ArrayList<String> in three places. The first is when it reads its own launching intent. The second is in onActivityResult, which only reads the data when the request code matches and resultCode is RESULT_OK, so a cancelled picker leaves the selection alone. The third is when it hands gameSelectView.getAllData() to GuildSelectGameListActivity along with "joinGuild". The picker side probably builds its list from the paged loader, whose appended page data is being retyped. So the element type the create screen assumes no longer matches what flows through the picker and the selection view. The fix is to change the element type to AppInfo at all three sites and import it from the guild vo package. I want one consistent type across the boundary, not a conversion to strings and back, because the view needs more than a name to render each game.

This depends on GuildGameSelectView having setData(ArrayList<AppInfo>) and getAllData() returning ArrayList<AppInfo>, and on AppInfo being Serializable so it survives putExtra. Both still need a look. The null and size check on the launching extra still casts to ArrayList<String>. That is harmless at runtime because of erasure, but it is worth tidying. A test should launch the picker with a preselected AppInfo list, return RESULT_OK, and check that the view shows those records. It should also check that a cancelled result leaves the earlier selection unchanged.